On the search results screen, each anchor row has a follow checkbox, but ticking it does nothing: no follow is recorded and no confirmation appears. A user should be able to follow an anchor straight from their search row, see "关注成功", and untick the box to unfollow with "已取消关注". The follow state should actually be stored on the server, so it holds everywhere else in the app.

In SearchListAdapter the bind code clears the checkbox's OnCheckedChangeListener, so that a recycled row does not fire a callback when its checked state is restored. It never installs a listener afterwards, so nothing reaches the screen when the user taps the box. SearchListItemLister already reports row clicks and personal-page taps, so I'll add a third callback to it, mSearchListFollow, that carries the row's userId and the new checked value. I register it right after the null-clear. That keeps the ordering which stops reuse from triggering spurious calls. I'm not using a click listener that reads isChecked, because the checked-change listener already hands me the new state. The activity still needs to implement the callback, call the follow and unfollow requests, and show the answer message. Those pieces are in other files and still need a look.

The activity test logs in as 13800000001 and searches "数码". It picks the follow box in the row whose name is "数码小王" and clicks it. It waits for "关注成功" and checks that user 10001 now follows 10141. It then waits for that message to close and clicks again. Last, it expects "已取消关注" and that the follow is gone, so both directions are checked.